Compiled Java-side screens have no way to draw a question card. That is a question's title sitting over its content with the shared spacing, bias and padding. Today that layout is available only to Kotlin composables. Callers working in compiled form need an entry point on AppUiHelpers that renders the same card, so the questionnaire looks the same wherever it is built.

AppUiHelpers already exposes compiled-form wrappers such as RequestFinalSummaryScreen and the vehicle card. Each is a @JvmStatic function that takes the trailing Composer and changed ints and delegates through composeIn. Question cards have no such wrapper. The Kotlin side in QuestionStep is moving to LabeledIconRow (title, 12.dp spacing, -1f bias, PaddingValues(16.dp)), so a compiled caller needs the same component with the same parameters.

I'll add QuestionCard with that signature. Spacing arrives as a Float and is converted with .dp. The content comes as a Function3<ColumnScope, Composer, Int, Unit>, and I cast it to a @Composable ColumnScope.() -> Unit under an UNCHECKED_CAST suppression. That matches how SummaryDetailLambda implements Function3 over ColumnScope. The defaults int follows the compiled-form convention but is not used; I pass every argument explicitly instead of reproducing default masks. This file needs imports for PaddingValues and LabeledIconRow. A test should check that the title renders above the content, and that the spacing and padding equal what QuestionStep produces.